The title toast slide animation refers to an easing curve through an unclear single-letter import, `androidx.compose.animation.core.a`, which is not a proper public easing. Both the slide-down and the slide-up should use Compose's standard fast-out-slow-in easing curve, so the file compiles and animates predictably.

TitleSlideAnimation runs two animations on animatableOffset. First it animates down to verticalYOffsetPx with a 500 ms tween. Then it animates back up with a TweenSpec of 500 ms and a 2000 ms delay. Both specs pass `easing = a`, and `a` is imported from androidx.compose.animation.core. That is not a documented name, so the code depends on something outside the library's public surface. It probably fails to resolve and the file won't compile. Naming the real curve fixes this. FastOutSlowInEasing is the standard material-style curve for slide in/out, so I replace the import and use it in both specs.

I could define a local CubicBezierEasing instead, but that duplicates a library constant for no gain. The durations, the delay and the target values stay exactly as they are. Other call sites that import `a` still need a look. A test can at least confirm the file compiles and the offset reaches the target and then returns.